The prefs revision listener still casts to runtime.CounterState and imports the runtime IntState. Those types no longer match the state object callers pass in, so bumping the revision on a preference change can throw ClassCastException. Preference changes should reliably increment the revision counter again.

When a preference changes, the listener reads the current value from revisionState and writes it back plus one, so 4 becomes 5. Both the kind 0 branch and the default branch do this, and each first casts revisionState to CounterState. The comment already warns that this cast throws ClassCastException if the object is anything else. The other state users are moving from runtime.CounterState and runtime.IntState to androidx.compose.runtime.IntState, with s0.r2_2 as the concrete counter type. This file has to follow, or the cast fails.

I could cast through the IntState interface, but that depends on which setter the interface exposes, and that still needs a look. So I will cast to s0.r2_2 in both branches, matching EffectLambda and ToggleHandler, and keep the read-then-write increment as it is. A test should register the listener with an s0.r2_2 holding 4, fire a preference change, and check the value is 5.